HomePageActivity no longer compiles against the rest of the project. The dialog classes CoverAdDialog and LeaveDialog now live under a capitalised Custom.dialog package. The news and topic fragments are no longer obtained through a static newInstance factory. The home page needs to build again and still switch to the news and topic tabs as before.

Today HomePageActivity imports CoverAdDialog and LeaveDialog from com.renmetix.newsapp.custom.dialog. In the "bb_news" and "bb_project" cases of its tab switch, it builds fragments through NewsFragment.newInstance() and TopicFragment.newInstance(). Related files are moving BaseAdapter to com.renmetix.newsapp.Custom.adapter, and these two dialogs appear to have moved to Custom.dialog in the same way. The factory calls presumably no longer resolve either, so the activity fails to compile. I'll point the two dialog imports at Custom.dialog. WelcomeADDialog and SavedInstanceFragment stay on the lowercase custom package, because nothing says they moved. The fragments become plain no-arg constructions.

Two things still need checking. First, whether either newInstance ever set arguments that NewsFragment or TopicFragment read in onCreate. If so, a bare constructor would quietly lose them. Second, whether having both custom and Custom packages breaks on case-insensitive file systems. A build plus a quick tap through the news and project tabs should confirm that each tab sets its title and shows its fragment.